The lifecycle state consumer still works in terms of the old internal filter lifecycle type and its empty-id default. It should accept the public lens state type coming from camerakit.lens, and reset the holder to an unknown state when there is no lens id. This keeps the lens-state API consistent across the module.

Right now accept casts its argument to FilterLifecycle and null-checks it. If it is an ElapsedTimer it writes that timer's lensId into the holder's lensId field. Any other lifecycle gets LensIdDefaults.EMPTY. Every kind, including 0, goes through that same branch. The producers now emit camerakit.lens.LensState, so the FilterLifecycle cast would probably fail at runtime. The holder's field is also now named value, not lensId.

I'll cast to LensState and keep the ElapsedTimer instanceof test, since it is still the only case that carries a lens id. For every other state the fallback becomes UnknownState.INSTANCE. I'll keep it typed as LensId so the field assignment still compiles. That means ElapsedTimer probably needs to be a LensState, and UnknownState needs to be a LensId. Both need checking in the other files, along with every other reader of the holder's old field. A test should pin down two things: an ElapsedTimer state stores its lensId, and any other LensState stores UnknownState.INSTANCE. A null argument should still fail the "filterLifecycle" check.